The chat adapter's view holder can't be bound today. Creating its view binding throws, and unbind throws as well. The holder also gets a null item view and has nowhere to keep the content text. Chat rows should bind their content TextView, and unbinding should clear it.

Right now the ChatAdapter$ViewHolder_ViewBinding constructor looks up R.id.content through Utils.findRequiredViewAsType, throws the result away, and then hits throw null. So no binding instance can ever be built. unbind() only checks whether target is null and then also throws null. target is never assigned, so that check can never do its job. On the holder side, ChatAdapter$ViewHolder passes null to ButterKnifeViewHolder and has no field that could receive the view.

I'll give the holder a TextView field named mContent, matching the "field 'mContent'" description string. Its constructor will take a View and pass it on to super. The binding then stores target and assigns the looked-up TextView into target.mContent. unbind reads target into a local and throws IllegalStateException when it is already null. Otherwise it nulls this.target and clears mContent, so a second call reports "Bindings already cleared." Anything that constructs the holder probably needs a look now that the constructor takes a View. A test should check that binding fills mContent, that unbind nulls it, and that a repeat unbind throws.